When the play screen is recreated by the system, for example on rotation, while a single match is open, the restored match screen finds no game on the activity. Today it asks to pop itself, but it still goes on setting itself up against a missing match. It should simply go back cleanly to the league list.

In SingleMatchFragment, the fragment reads match from the PlayActivity's game and checks it against matchId. When matchId is not positive, or the game is null, or its id differs, it calls Navigator.popBackStack(1). It then falls through and carries on: it looks up title_txt, icon_img and the rest of the setup. After a recreation the activity's game is not restored, so match is null. The rest of the setup probably dereferences it, which can crash, or it leaves a half-built screen before the pop takes effect. The fix is to return right after the pop, so nothing else is set up. Bracing the condition and updating the comment is enough. Null-guarding every later use would spread the check all over the method for no gain.

The test builds PlayActivity through an ActivityController from the intent the home screen starts, opens "Inter - Napoli" under "Serie A", and then calls recreate and settles. It checks two things: the content is no longer a SingleMatchFragment, and the "Serie A" row is still reachable in list_3. That shows the back navigation actually landed on a usable screen.